Several identifiers in the codebase are misspelled or hard to read, which makes the code harder to search and maintain. The device-ID helper in Utils is spelled getUIUD instead of getUUID. The date-formatting helpers name their output formatter newDateFormat1, which reads like a stray copy of the format string. The presenters also carry awkward names such as isSubscriberIsSubscribedToDefaultCommunity and a bare boolean parameter b. The wanted outcome is clear, correctly spelled names everywhere, with behaviour left exactly as it is.

In Utils, getUIUD is a typo for getUUID. The function is synchronized and caches uniqueID, reading shared preferences at most once per process. I am renaming it only. The caching, the synchronization and the value it returns all stay the same. Callers have to move to the new name. MainPresenter is one of them: it builds the sign-up email from the device ID and the app name with spaces removed. Other callers probably exist, and a project-wide search will find them, since a missed call site simply fails to compile.

In the two date helpers, the SimpleDateFormat for output is called newDateFormat1. That sits right next to the string newDateFormat, so the two are easy to confuse. I will rename it newSdf to pair it with sdf, the input parser. Both formatters keep their current setup. The parser still uses UTC and matches the literal ".000Z" suffix. The output formatter still uses the device's default zone. A ParseException is still printed and leaves newDate null.

Elsewhere, isSubscriberIsSubscribedToDefaultCommunity becomes isSubscribedToDefaultCommunity. In PrivateGroups, parameter b becomes shouldShowToast in both the interface and the presenter, and its doc comment should mention the new name. Since no logic changes, the existing behaviour tests are the right check. Date-conversion tests should pin the UTC-in, default-zone-out output, and a test on the ID helper should confirm the cached value is stable across calls.